Tests can't exercise the flow where an upload fails while signed out and is retried after signing back in. The test graph signs in a random user once during setup, so a test can't restore that same session afterward. That blocks coverage of upload retry.

Right now the DataGraph init block makes up a random email inline. It signs that user in with signInWithPassword inside runBlocking and then forgets the identifier. A test that calls Clerk.auth.signOut() to force an upload failure can't get back to the same account. Signing in as a fresh random user would probably leave the content belonging to someone else, and the retry would not be a real check.

So I keep the email as a property created once per graph. I move the sign-in into a public signIn() that init calls and tests can call again after signing out. It stays blocking like before, so a test can call it in order before repo.retryUpload. The new retry test in RecentDataTest signs out and creates text content. It waits for UPLOAD_FAILED, calls graph.signIn(), retries, and then checks that the row is SYNCED and has a serverContentId.